The reservation history card (the "flight ear" row) is still tied to a generically named layout binding and to reservation history fields whose old names don't say what they hold. Since the history model and the layout binding now use descriptive names, the view holder needs to follow them. The card should keep showing the same airline summary, route, ear codes, dates and passenger count.

HistoryViewHolder currently takes a ListItemBinding5 and imports setTextOrHide from a bare `extensions` package. In bind it reads history.title, arrivalLabel, originName, destination2, arrivalDate, departureDate and passengerCountText. Names like destination2 hide their meaning. ReservationHistoryItem is being reworked to expose intent-revealing members: getAirlinesSummary(), arrivalRouteTitle, departureCityCode, toLocation, getArrivalDate(), getDepartureDate() and getPassengerCountText(). The layout now has a proper binding, ListItemFlightEarBinding, with the same view ids: title, routeTitle, arrivalLabel, txtEarTop, txtEarBottom, the dates, shortDate and passengerCountText. So I only swap the binding type, fix the import to app.extensions, and point each view at the renamed source. I'm not adding an adapter layer that maps old names, because that would keep the confusing names alive. routeTitle and shortDate keep their names.

HistoryAdapter must create the new binding in onCreateViewHolder, since the constructor type changes. The ear texts still go through trim() and then setTextOrHide, so blank codes should keep their current behaviour. I still need to confirm that departureCityCode and toLocation are non-null strings. The position-0 ear listener logic stays as it is. A test should bind a known item and check that each TextView gets the matching value, especially that txtEarTop shows the departure city code and txtEarBottom shows the destination.